The employee state transition logic and the state tab fragments use bare integers 0, 1, 2 and 3 for processing, effective, refused and invalid employees. Readers have to guess what each number means, and a typo or a mismatch between the view model and a fragment would go unnoticed. The same state values should be expressed by name everywhere they are checked or requested, so the code reads clearly and stays consistent, with no change in behavior.

Right now the `when` on `employeeInfo.state` in `EmployeeBaseViewModel` branches on literals. From 0 it posts 1 or 2 to `refreshStateResource`. From 1 it posts 2 only when the new state is 2. From 2 or 3 it posts 1 only when the new state is 1. Any other pair posts nothing. The fragments also call `requestStateInfoList` with 0, 2 and 3. The meaning sits only in the comment above the `when`. Named state constants are probably defined at top level in the employee info bean file, so I will import them from the generated `EmployeeInfoKt` facade. I prefer that to an enum because the backend state and `refreshStateResource` both carry plain ints. An enum would force conversions at every boundary, while constants keep the types as they are.

This is a pure rename. Each branch and each posted value must map one to one: Process for 0, Effective for 1, Refuse for 2, Invalid for 3. The one thing that could go wrong is a constant whose value differs from its old literal, so I need to check the definitions. The Java static imports must still compile, which needs `const val` so the constants are exposed as static fields on `EmployeeInfoKt`. The Process, Refuse and Invalid fragments switch to the constants through static imports. Any other literal users, such as the effective-state fragment, still need a look. A test should run every (old, new) pair and confirm that `refreshStateResource` receives exactly the values it did before, and nothing for pairs like 1 to 1.